The review dialog in the downloads adapter is confusing to read and maintain. The method that opens it is named as if it were a checkout dialog. Inside it, the comment field is named as if it held a phone number, and the submit card is named as a checkout button. None of this matches what the dialog does, which is collect a star rating and a written review for a downloaded item. I want the names to say what the dialog is for, and I want them to agree with the bundle-purchases adapter, which has the same dialog. Behaviour must not change.

In the downloads adapter, tapping `rateTextView` calls `showCheckoutDialog(reference, firebaseUser, downloads, docName)`. That method inflates `R.layout.review_layout` and pulls out the `review_edit` EditText into a local called `phoneText` and the `submit` CardView into `checkoutButton`. It also finds a RatingBar and a ProgressBar. Changing the rating shows the submit card and rebinds its click listener. That listener returns early while the progress bar is visible. It refuses a zero rating by setting an error on the text field. When the comment is non-empty, it builds a string map with the user id, the rating, the review id, the seller id, the comment and a single-space placeholder reply. The names look copied from a checkout or phone-entry dialog and never updated. Anyone reading `phoneText.setError("Please set at least a star")` has to stop and work out that the field is really the review comment.

The fix is a pure rename. The method becomes `showReviewDialog`, `phoneText` becomes `reviewText`, and `checkoutButton` becomes `submitButton`. The bundle-purchases adapter, `BundleBought`, has its own copy of this dialog, and I am renaming its method the same way in the same change so that both adapters use one name for one concept. That adapter already calls its EditText `reviewText`, so my choice of local name matches it. I am not merging the two dialogs into one shared helper, even though the duplication suggests it. The two take different model types (`MediaDownload` and `MediaSale`), and a merge would change behaviour. The goal here is readability only.

The renames must not touch the strings or the database writes. The error text, the keys `reviewComment` and `reviewReply`, the single-space reply, and the layout ids `review_edit` and `submit` all stay as they are. The zero-rating check, the empty-comment check and the progress-bar guard keep their exact conditions. Every use of the two locals inside the lambdas has to be updated. The set-visibility and set-listener calls on the submit card must move to the new name too, or the code will not compile.

`showCheckoutDialog` is public, so before I finish I need to search the project for other callers in both adapters and anywhere else that may call them. Any that remain have to be updated at the same time. This is a naming change with no logic involved, and the compiler will catch any missed reference.

I don't expect a new test to be needed. If one exists or is added, it should pin down behaviour that the rename must preserve. Tapping rate should open the review layout. A zero rating should put the "Please set at least a star" error on the comment field and hide the progress bar. A non-empty comment with a rating should produce a review map with the same keys and string values as before.